When a wallet withdrawal fails, the user gets no clear feedback. This happens both when the server answers with an error and when the network is unreachable. We want a distinct toast for each case ("请求失败" and "请检查网络"). The withdrawal screen should stay open and the displayed balance should stay unchanged, so users know the money was not taken.

The withdrawal screen, GetPayActivity, is reached from the wallet's get_money_button. It takes an amount and the pay password, then submits to money/withdraw after a confirmation. When that request fails, what the user sees probably depends on how the error callback handles it, and that still needs a look. A server fault and a dead connection are different situations, and each should get its own message instead of silence or a generic state.

I'll pin this down in a test in WalletPayTest. It starts with a balance of 80 and password 2468, types 10, routes money/withdraw to throw, then clicks and confirms. It waits for "请求失败". Next it stops the server, submits again and waits for "请检查网络". Finally it checks two things. The activity must not be finishing, so a failed attempt doesn't close the form. The user's money must still read "80.00", so no optimistic local deduction leaks through. The app-side error handling may need adjusting so the two cases produce these toasts.